Density conversion of integer dp values is inconsistent across the UI code, with several overlapping helpers for the same job. The item-collapse corner animation should convert its 22dp radius the same way as every other call site, without any change in how it looks.

Today `ItemCornerAnimator` rounds the neighbours' corners by evaluating each radius from 0f up to `22.dpToPx()` with `floatEvaluator` on every frame. It does this for the bottom corners starting at `cornerRadii[4]`, the top corners starting at `cornerRadii[0]`, and the shared minimum `v1` that each corner keeps. The wider codebase has both an Int `dpToPx` and an `intDpToPx` doing the same job, and at least one file imports from a different package path. I am moving integer literals onto the single `asPx()` extension and keeping float values on a plain `dpToPx(Float)` call. That way each call reads the same everywhere, and the duplicate Int variants can go.

For this file that means swapping the three `22.dpToPx()` calls to `22.asPx()` and adding the `app.common.asPx` import. Other callers use `.toInt()` on its result, which suggests it yields a Float that `evaluate` can take directly. I keep the `dpToPx` import for now. Whether it is still used here needs a look. A test should pin down that at fraction 0 the radius is 0, and at fraction 1 it equals 22dp in pixels for the current density, exactly as before.